Two parts of the home list click handler pass the wrong user data. Opening the library screen hands LibraryActivityBase.start the device id where it should get the user's numeric uid. The skin IP request reads the uid through an older user-object accessor instead of the one used elsewhere. Both should use the current logged-in user's uid, so the library and skin data match that user.

In HomeListItemClickListener, the library entry calls LibraryActivityBase.start with UserSession.getInstance().getDeviceId(). The skin branch builds requestSkinIp from UserSession.getInstance().getUser().uid. Both need the user's uid from the same source. For the library screen I use getUidAsLong(), because the argument appears to be a numeric user id rather than a device identifier. I should confirm that start's parameter type matches. For the skin request I keep JsonUtils.format and only switch getUser() to getUserInfo(). The exchange handlers, the banner call and the book room listener are moving to getUserInfo().uid too, so everything reads from one accessor.

Edge cases: when nobody is logged in, getUserInfo() might return null, or the uid might be empty or non-numeric. I still need to check how getUidAsLong handles that case. I also need to search for any other getUser() or getDeviceId() callers that were really after the uid. A test should check that tapping the library item passes the user's uid as a long. It should also check that the skin request's formatted uid comes from getUserInfo().